The mod's default timings and limits are written as bare numbers all over the code. The button press length, the motion sensor pulse, remote pulses, the transmitter link cap and the overlay distance each appear separately. They should have one shared source so they cannot drift apart and are easy to tune.

In PulseDuration, defaultButtonValue and defaultMotionSensorValue both return fromTicks(20). The same 20 also appears as ButtonBlock's press duration passed to the vanilla constructor, and as the remote pulse length in the relay and the pressure plates. The transmitter's cap of 16 and its 40-tick validation interval are repeated as well, along with the overlay cap of 256. When someone changes the button press time in one place, the button's default pulse setting in PulseDuration silently disagrees. I want one defaults holder in the core package that every caller refers to.

I keep separate names for the button and motion sensor pulse even though both are 20 today, because they are separate tunables. A shared constant would tie them together. PulseDuration just needs the import and the two return values updated. fromTicks still has to map the new value onto an enum entry, so a test should check that defaultButtonValue and defaultMotionSensorValue still resolve to the same entries as before, and that the button block's press duration matches defaultButtonValue.